The user attention screen, which shows the follow list, the fan list and the 颜币来源 list, still requests its data over plain HTTP. Along with the app's other API calls, these requests should go to the backend over HTTPS, so all three lists keep loading consistently.

In UserAttentionActivity, listType decides the endpoint. A value of 1 selects the user attention action and 2 selects the fans action. Anything else selects the topic_like index action. Each branch also sets the title and className. All three URLs are hardcoded literals that start with http. The API calls in TopicApi are written the same way, so TopicApi and this screen move to HTTPS together. I change only the scheme in each literal and leave the query strings, titles and className values exactly as they are.

Repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor across files that may build URLs differently, so I keep this to a direct scheme edit. All three branches need the fix, including the final else that catches any unexpected listType. Other screens with hardcoded http URLs still need a look. A test should check that each listType produces an https URL with an unchanged path and query.